The loading dialog's automatic 30-second dismissal is unreliable. Every call to show starts another countdown, so an older one can close a dialog that was shown later, well before its own 30 seconds are up. The countdown also fires off the main thread. When creating or showing the dialog fails, the failed instance stays current. Each show should get one full, fresh countdown that dismisses on the main thread, and a failure should not stop the next show from working.

Right now show() subscribes to Observable.intervalRange(1, 30, 0, 1, SECONDS) and throws away the subscription. intervalRange emits on the computation scheduler, so onTimeout runs off the UI thread and dismisses whatever instance is current when the value 30 arrives. If show() is called twice, the first countdown is still running and hits 30 early for the second dialog. When the try block fails, the exception is printed but the broken instance is kept, so later shows probably keep reusing it.

I'll add a Disposable field to the controller. show() disposes any pending countdown before starting a new one, so only the latest show can time out. observeOn(AndroidSchedulers.mainThread()) makes the dismissal run on the UI thread. In the catch block I'll call setInstance(null) so the next show builds a fresh dialog, and I'll update the comments to match. Disposing the countdown when the dialog is hidden manually also seems worth it, but that needs a look at the hide path first. Tests should check three things: a second show pushes the dismissal out to a full countdown from that show, onTimeout runs on the main looper, and a show after a failure creates a new instance.